The add-chats-to-section UI state types its section list and selected-chat set with opaque aliases from the `e01` package (`c_2`, `e_2`), and it builds lists through an unclear `a_2.l` helper. This makes the state hard to read and out of step with the rest of the codebase, which is moving to kotlinx immutable collections. The state should declare and build its immutable list and set with the standard kotlinx.collections.immutable types, with no change in behaviour.

Today `TeamChatSectionAddChatsUiState` types `sectionizedItemStates` and `visibleItemStates` as `c_2<AddChatsSectionizedItemState>` and `selectedChats` as `e_2<TeamChatModel>`. `visibleItemStates` is computed in a `run` block. When the search query is non-blank, it copies each section with `zalsaNia` filtered by a case-insensitive substring match. It wraps the results with `a_2.l(...)`. Per its comment, sections with no chats are dropped either way. The `e01` names say nothing about what they are. From how they are used, `c_2` is probably an immutable list, `e_2` a set, and `a_2.l` a converter to a persistent list. Other states such as FaqsUiState, MobiusConfig and TypingMessageItem are being moved to `ImmutableList` and `ImmutableSet` at the same time, so this file should match them.

I am replacing the aliases with `ImmutableList` and `ImmutableSet`, and both `a_2.l` calls with `toPersistentList`, keeping the filter logic untouched. The blank-query passthrough, the case-insensitive match and the empty-section drop must all behave exactly as before. Callers that build this state probably still pass `e01` types, so they need a look and may need converting. A test should pin three things: a blank or whitespace-only query keeps every non-empty section intact; a mixed-case query narrows `zalsaNia`; and sections left empty disappear from `visibleItemStates`.